When the system rebuilds the home screen, for example after a dark mode switch it does not apply in place, the screen should come back working and show the admin's current section again. Today the restored sections come back broken because their data cannot be recovered from saved state. After a rebuild, the current section, such as the system messages, should be shown afresh.

HomeActivity passes its saved state straight through to the framework. On recreation the fragment manager therefore tries to restore every fragment it had. Our fragments are built with their data, and the system cannot rebuild that from a Bundle, so the restored instances probably crash or come back empty. Meanwhile adminObserver re-runs because LiveData hands the latest adminCurrentFragment to the new observer, and that branch already sets up the tabs and sidebar and puts in a fresh fragment. Restoration buys nothing and only risks broken instances. The fix I'm choosing is to override onCreate and call super.onCreate(null), so no fragments are restored and each create routes and shows its sections from scratch. I'll update the adminObserver comment, since there is no longer a restored fragment for the fresh one to replace. I'll also correct the DashboardFragment comment: its fragment-scoped TeacherVm no longer survives a configuration change, because the fragment itself is not kept.

For the test, I need the harness to recreate the activity through the Robolectric controller and then run the looper. In SystemMessagesTest, after the timetable check, I'll recreate and wait until adminLayout is shown and homeFragment is a SystemMessageFragment again.